The DAO methods that insert a search history entry and fetch all history pass their Room callables through a raw, unchecked `Callable` cast. This discards the generic type, so the compiler cannot check what each call returns, and it raises unchecked warnings. The calls should be properly typed while keeping their current behavior.

Right now `insert` and `getAllHistory` wrap their anonymous `Callable<Unit>` and `Callable<List<SearchHistory>>` in a `(Callable)` cast before handing them to `CoroutinesRoom.execute`. The raw cast erases the type parameter. Because of that, the compiler cannot link each callable's result type to the continuation's type, `Unit` for insert and `List<SearchHistory>` for the query. It probably also produces unchecked or rawtypes warnings. The cast adds nothing: the anonymous classes already implement the generic interface with the right type argument.

My fix is to drop the cast and its extra parentheses and pass the anonymous callables directly, both in the four-argument call for insert and in the five-argument call that carries `DBUtil.createCancellationSignal()`. I am not adding explicit type witnesses or pulling the callables out into fields. Inference from the callable plus the continuation should be enough. The bodies of `call()` stay exactly as they are: the transaction handling in insert, and the cursor reading and `_statement.release()` in the query.

What I still need to confirm is that both calls compile without the cast against the `CoroutinesRoom.execute` overloads in use. A test should insert an entry and check that `getAllHistory` returns it, with the newest entry first, as the `ORDER BY id DESC` clause requires.